The interpretation history screen can crash in two cases. First, deleting files can bring the whole screen down on newer Android releases, where broadcasting a media-mounted event for external storage is no longer permitted. Second, the list is rebuilt on a background thread while the adapter may still be reading it, which can throw inconsistency errors or show a half-filled list. Deleting history files must always finish and refresh the list, and reloading must never leave the list in a torn state.

Right now initdata starts a background thread that clears onlineSimultaneousListBeanList and then adds one bean per non-directory file from simultaneous_path, all from that worker thread. Only afterwards does it post to the UI thread to call notifyDataSetChanged on onlineSimultaneousListAdapterH. While the worker changes the list, the RecyclerView or ListView can still lay out or bind against it, because the adapter has not yet been told the data changed. That is the classic source of inconsistency crashes and flickering empty lists. The delete path also calls sendBroadcast with ACTION_MEDIA_MOUNTED for Environment.getExternalStorageDirectory(). Recent platforms reject that protected broadcast with a SecurityException, so the exception escapes and initdata is never reached.

For the list, I build a local newList on the worker thread. Then, inside the existing runOnUiThread block, I clear the shared list, addAll from newList, and notify. The shared list is then only ever changed on the main thread, together with the notify call. If listing fails partway, the catch still runs through the existing UI post, so the screen shows whatever was collected rather than stale data. I could make the field volatile or synchronize it, but that would not stop the adapter from reading between changes.

For the broadcast, I wrap it in try/catch for SecurityException and always go on to initdata. Dropping the broadcast outright would be a larger behavior choice, since older devices probably still rely on it to rescan media. A test should delete selected files and check that the screen survives, selection mode ends, and the list matches the folder contents. A rapid reload should also never hit an adapter inconsistency.